The account info test builds its signed-in user's application entirely by hand. It renders a PNG bitmap, Base64-encodes it, and writes nested JSON for the Aadhaar name and the selfie through the entity-data API. Other test files do the same kind of setup in their own ways, with several near-identical helpers for signing in, waiting and saving stages. This makes the tests long, inconsistent and hard to maintain. The account test should set up the same Aadhaar name and selfie picture through the shared test setup the rest of the suite uses, and it should still check name, email, mobile, picture, edit and logout behaviour.

Right now, inside one runBlocking, the test signs in, then calls AppModule.entityDataApi.saveWidget twice. The Aadhaar save uses an aadhaarName helper. The selfie save uses a buildJsonObject tree with liveCapture/selfie/vendorData/profileImageBase64, holding a 4×4 ARGB bitmap compressed to PNG and Base64-encoded with NO_WRAP. It then fetches the owned application through applicationRepository. That pulls in Bitmap, Base64 and ByteArrayOutputStream only for fixture data. The suite is being consolidated around shared helpers in the base package: idleUntil replaces waitFor and awaitUntil, submitPage replaces submitSigningPage, and signIn is reused by SdkHost. This test should follow the same path.

I'll move signIn(mobile) into its own runBlocking, then call saveStages with widget-id-to-JSON-string pairs. The Aadhaar stage becomes vendorData.displayFullName "Asha Verma". The selfie stage becomes the same liveCapture/selfie/vendorData/profileImageBase64 shape, filled from a shared SELFIE_PNG constant. Plain JSON strings read closer to what the backend stores than builder trees, and one constant avoids every test rendering its own bitmap. I expect saveStages to chain the application id across saves and return the fetched application, the way the old block did. I'll confirm that, and also confirm that displayFullName is the field aadhaarName wrote. If aadhaarName is now unused, it probably goes away.

The test's assertions stay as they are, so they pin down the behaviour. The displayed name must still be "Asha Verma", the picture must still decode from the stored Base64, and editing must fetch again. Logout must still clear the session and the cached application. If the picture assertion compares against the bitmap bytes, it needs to compare against SELFIE_PNG instead. The android.graphics and java.io imports go, and imports for SELFIE_PNG and saveStages come in.